The AI video task database no longer builds. Its Room implementation imports an open-delegate type and a DAO implementation that do not resolve, and its open delegate cannot reach Room's restricted invalidation-tracker setup. The database needs to compile and open again, with task Flows still re-emitting after writes, because the AIGC result screen depends on them.

AigcTaskDatabase_Impl imports androidx.room.p0_2 and aigcdb.AigcTaskDao_Impl, and neither name resolves. The working types are Room's RoomOpenDelegate and app.aigc.task.VideoTaskDaoImpl. I plan to import each under its old name as an alias, so the rest of the class compiles without renaming every use. AigcTaskOpenDelegate.onOpen calls database.internalInitInvalidationTracker directly. That call probably fails because the method is not open to callers outside the RoomDatabase subclass. Without it, invalidation tracking is never set up on each opened connection, and Flow queries stop re-emitting after writes.

I'll add a small initInvalidationTracker forwarder on the impl class and make the delegate call that instead. MediaInfoDatabase2 and LocalEntitlementsDatabase get the same forwarder. I'm also removing `internal` from the class, probably because AigcTaskOpenDelegate is public and takes this type, so an internal type would leak through it. A test should open the database, insert a task, and check that the observing Flow emits again.